The shared toolbar binding exposes its views under names that say nothing about what they are. We have toolbarLayout, toolbarLocation and toolbarTitle, plus the placeholders view2 and view3. The main activity's binding also holds the whole toolbar as a bare "toolbar". Callers can't tell the separator from the right-hand icon, and the names don't follow the ftg prefix that the other views (ftgIvBack, ftgSearchView) already use. Rename these references so each one says what the view is and the set reads consistently. Nothing else about the toolbar or its bindings should change.

FtgHomeSearchBinding declares public final fields for each toolbar view and takes them positionally in its protected constructor. Three of them are prefixed and descriptive: ftgIvBack, ftgIvCross, ftgSearchView. Besides titleInclude, the rest are toolbarLayout, toolbarLocation, toolbarTitle, view2 and view3. view2 and view3 are the worst: one is a plain View that acts as a separator, the other an AppCompatImageView on the right. I'm renaming them to ftgToolbarRoot, ftgTvAtRight, ftgTvTitle, ftgViewAsSeparator and ftgViewAtRight. The outer FtgActivityMainBinding field "toolbar" becomes ftgToolbarBinding, so it's clear it holds a nested binding and not a view.

The class comment says views are stored by argument position and subclasses must keep the order. So I rename the constructor parameters in place and keep every type and position exactly as it is. Only the names change, and the existing call in the impl keeps lining up.

Several places use these names and have to follow. FtgHomeSearchBindingImpl clears the root's tag through the old root field name. FtgActivityMainBindingImpl uses the nested toolbar binding in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Those bindings probably come from layout ids, so the layout XML ids most likely need the same renames, or the names will drift back on the next build. Any activity or fragment that reads binding.toolbar or the old view fields also needs a look, and a full-project search for the old names should catch them.

A test should check that the project compiles. It should also inflate the activity and confirm that ftgToolbarBinding and each renamed view are non-null and have the expected types. Finally, it should confirm the toolbar still responds to lifecycle changes and to pending-binding checks through the renamed reference.